Some local variables and parameters in the activities break the project's naming convention. In the exhibit detail screen, a parameter is named like a field (the "m" prefix), and another local carries an awkward snake-case name. Elsewhere, a local list has a field-style name, and magic numbers stand where named constants exist. These mislead readers about scope and make the code harder to scan. Rename them to follow the convention without changing any behaviour.

In `ExhibitDetailActivity`, the `onNewAudioData` parameter is called `mAudioItem`. That prefix is reserved for fields, and the class does have fields such as `mAudioAdapter`, `mAudioLayer` and `mAudioList`. Inside the synchronized block, a reader can easily take the parameter for another member. The method either seeds a new list with the item at index 0 and creates the `AudioAdapter`, or calls `addData` on the existing adapter. I'm renaming the parameter to `audioItem`, which is the name the caller's local already uses a few lines up. In the same caller, `resultEntityCover_meta` mixes camel case with an underscore copied from the getter `getCover_meta`. `coverMeta` reads better, and it doesn't clash with the `cover` object built right after it.

I'm not renaming the model getters like `getCover_meta` or `setCover_meta`. They probably mirror the JSON field names, so changing them could affect how responses map onto the models. That needs a look before anyone touches them. Only locals and a private method's parameter change, so no callers elsewhere are affected. Similar cleanup goes into other activities: a local list called `mData` becomes `data`, and the literal page size and API-level check switch to existing constants. Behaviour must stay identical. A test, or at least a manual check, should confirm that the audio item still appears first whether it arrives before or after the resource list, and that the cover width and height are still copied over.